Icons chosen for generated wizards and similar classes do not show up at runtime. The generated Java asks the context class loader for a resource path with a leading slash, which ClassLoader.getResource does not resolve. The generated code needs to find the icon as it is packaged.

Today the factory in IconReference builds two forms from a relative icon path. The manifest text is "res:/" plus the path, or empty when the path is empty. The Java expression is new ImageIcon wrapped around Thread.currentThread().getContextClassLoader().getResource with "/" prepended to the path. The comment even says "img/a.png" is loaded as "/img/a.png". That is the bug. ClassLoader.getResource takes names relative to the classpath root with no leading slash, so a leading slash usually gives null, and the ImageIcon then fails. Only Class.getResource treats a leading slash as absolute.

I could switch to getClass().getResource and keep the slash. The generated code may run in a static or unusual context, though, so the smaller fix is to keep the class loader call and drop the slash. I'll update the comment too. The manifest "res:/" form, the import set, and the empty-path handling stay as they are. An empty path would still produce getResource( "" ) in Java, which I leave alone. A test on a generated wizard should check that the source contains getResource( "icons/plain.png" ) with no leading slash.